When the order has a VIP discount but recalculating it fails, the member discount row still runs through the normal fill path as if nothing went wrong, so the user never learns why the discount isn't applied. On failure, the row should appear unchecked and disabled. It should show the failure message as the reason and display the card's discount value.

Right now, inside the couldApplyVipDiscount branch, success only decides whether the cache is updated. The cache gets the returned order when it succeeds and needUpdateOrder is set. After that, fillDiscount(orderResult, memberBenefitContentVO) runs whatever the outcome. On a failed result, fillDiscount probably works from data that is missing or stale, and nothing tells the user the discount couldn't be applied. So the fix is to split on orderResult.isSuccess() first. The success branch keeps today's behaviour: a conditional cache update followed by fillDiscount.

On failure I fill the MemberDiscount by hand rather than teaching fillDiscount about failure. The state is simple: shown, not checked, not enabled, disableReason set from orderResult.getMessage(). The discount comes from MemberCalculateUtils.getVipDiscountValue on the cached complete card info, because the failed order carries no usable discount. I still need to confirm getMemberDiscount() is never null at this point, and that getCompleteCardInfo() may be null without breaking getVipDiscountValue. A test should feed a failing result and check the three flags, the reason text, and that the cache isn't touched.